ApiCallback builds its default error message from a bare numeric resource ID, 2131886881, used in two places. Nobody can tell which string that is, and the number breaks silently whenever the resource table is regenerated. The lookup should name the string resource symbolically, so it stays correct and readable. The user-visible message and its status-code formatting must not change.

Today, when a response fails, ApiCallback takes the context from contextReference, calls getString with the literal 2131886881 and the status code, and passes the result to errorCallback. The same logic appears in two branches. The neighbouring checkNotNullExpressionValue message mentions sage_error_default, so the literal is probably message_error_default. I'll make both calls use R.string.message_error_default and import io.ralbetia.padamvx.R. That matches how ScreenHolder, Holder, SignInClickListener and ShareClickListener are moving to R.id, R.string, R.drawable and R.color references.

I considered a named local constant instead, but it would still tie the code to a generated number. It also wouldn't be checked at compile time. I need to confirm that message_error_default exists in the app's strings and that it takes one integer format argument, because the call passes Integer.valueOf(statusCode). I'll leave the checkNotNull calls and the invoke(errorMessage, statusCode, null) call as they are. A test should check that a non-success status reaches errorCallback with the formatted default message and the same code in both branches.